The app's local database has no place to keep comment reactions, so the reaction list (name, action and count icons, tint colour) cannot be stored and read back between sessions. Reactions should be kept alongside the existing tooltips data. Wiping the database must empty the reactions as well as the tooltips, and the database class must still build against the Room version in use.

Right now the database implementation overrides the open-helper delegate's onCreate and onValidateSchema as protected, and it does not override clearAllTables. It knows only the tooltips table. The new CommentReaction entity and its DAO mean the database needs a CommentReaction table. The create, validate and DAO-accessor parts elsewhere in this class probably need matching entries, and I still need to check them. The RoomOpenHelper.Delegate we build against probably declares onCreate and onValidateSchema public. Java does not let an override narrow visibility, so both overrides have to become public.

For clearAllTables, I follow the usual Room pattern and don't invent a lighter one. It asserts it is off the main thread, then deletes from `tooltips` and `CommentReaction` inside a single transaction, so a failure leaves neither table half-cleared. In the finally block it runs a full WAL checkpoint and then a VACUUM, but only when the connection is not still in a transaction, because VACUUM cannot run inside one. Every table has to be listed here, or a wipe leaves stale rows behind.

A test should insert reactions and tooltips, call clearAllTables, and assert that both tables are empty. It should also check that calling it on the main thread throws, and that schema validation still passes for a freshly created database.